When the bottom site-selection sheet is recreated, for example after rotation or process death, its Flutter content can fail to come back. This happens because the container that hosts the Flutter fragment gets a new runtime-generated view id every time. The container should keep the same id across recreation, so the restored Flutter fragment finds its host view and the sheet shows correctly.

Right now BottomSiteDialogFragment builds its container view in code. It gives the container a height of 0.88 of the window height and an id from ViewCompat.generateViewId(). The Flutter fragment is placed into that container by id. When the dialog fragment is recreated, the fragment manager probably restores the child Flutter fragment and looks for its old container id. The fresh view carries a different generated id, so the lookup fails and the content is lost or the restore breaks. Moving to a fixed XML id is an option, but the code comment says the id is deliberately generated at runtime, so I keep that approach and just carry the chosen id through the saved state.

I keep the id in a containerId field, starting at View.NO_ID. When savedInstanceState holds a value other than View.NO_ID under a new key, I reuse it. Otherwise I generate a new id. In onSaveInstanceState I write the field only when it has been set, which guards against saving before the view exists. A test should recreate the dialog and check that the container id stays the same and the Flutter fragment reattaches.